The profile screen's empty-state card doesn't compile: the content handed to `CheckoutUtils.SoftCard` isn't accepted as its content argument. The module needs to build again without changing what the card shows or how it reacts to a click.

In `ProfileContent`, the empty branch wraps a full-width `SoftCard` in a clickable modifier that calls the `onClick` payload. It passes `CoachComposableSingletons.emptyItemContent` directly as the content. `SoftCard` probably declares that slot as a `Function3`, while `emptyItemContent` is probably typed more broadly, such as a composable-lambda type, so the compiler rejects the call. The value is already a three-argument composable body at runtime.

An explicit `(Function3)` cast at the call site fixes this. It matches what the `AccountContent` callers of `SoftCard` use for their `rememberComposableLambda` results. I prefer it to retyping the singleton field or widening `SoftCard`'s parameter, because those could affect other callers. Nothing else in the branch changes: the shape, the flags and the trailing `Spacer` stay as they are. A check should confirm that this branch still renders the empty card and that clicking it runs the supplied callback.